ShouYeActivity has names that hide what things do. The Handler passed to NetStateReceiver is called autoGalleryHandler, but its job is to react to network-state changes: if a download is unfinished, it interrupts the download and asks the user to retry. It has nothing to do with the gallery auto-rotation. The Handler that puts downloaded images into ImageViews is called handler2. The ViewPager listener and adapter callbacks use parameter names like arg0 and arg1. Readers are misled or slowed down. These should get descriptive names, with no change in behaviour.

Today the activity builds its NetStateReceiver with autoGalleryHandler. Per its doc comment, that Handler aborts an unfinished download when the network state changes and prompts a retry. The real auto-rotate loop lives in the page-change listener: onPageScrollStateChanged removes and re-posts a delayed advance, and "case 2" of a handler completes the loop. The name autoGalleryHandler therefore points readers at the wrong mechanism. I'll rename it netStateHandler, which matches its doc comment. The image-setting Handler, documented as placing the bitmap into the ImageView chosen by arg1, becomes imageHandler in place of the meaningless handler2.

For the ViewPager callbacks I'll use the parameter names the framework documents: position; position, positionOffset and positionOffsetPixels; and state. isViewFromObject takes view and object. The bodies stay the same: currentPage is still position plus one, and isViewFromObject still uses an identity comparison. I'm only renaming, not restructuring. Merging the handlers or moving the receiver registration would change behaviour and is out of scope.

The main risk is missed references. autoGalleryHandler is used at construction time and may appear elsewhere in the activity, for example in sendMessage or removeMessages calls. handler2 is probably used from image-loading callbacks or threads inside this file. I need to search the whole file for every use of both names. handler2 is package-visible (final, not private), so other classes in the package might reference it, and that still needs a look. It is also unclear which Handler owns the "case 2" auto-advance. If that turns out to be netStateHandler, the rename would mislabel it, so I'll check before committing to the name. There's no behaviour to test beyond confirming that it compiles and that rotation, image loading and network-change handling work as before.